The job-wanting list fragment overrides adapter methods named createWorkViewHolder and bindWorkViewHolder, which no longer match the hooks LoadMoreAdapter calls. The list should go back to building and binding its job-seeking rows through the adapter's real item hooks, so the tab renders its entries.

Right now the anonymous LoadMoreAdapter in Tab21JobWantingListFragment overrides createWorkViewHolder and bindWorkViewHolder. The other adapters that use LoadMoreAdapter override onCreateItemViewHolder and onBindItemViewHolder, typed with their own holder class, and report their count through getItemCount2. The fragment already counts through getItemCount2 (its comment says it returns jobs.size()), so only the create and bind names are out of step. With @Override on them, they probably no longer compile against the generic adapter, or they never get called.

I rename both to onCreateItemViewHolder and onBindItemViewHolder and keep WorkViewHolder as the parameter and return type, the same as TeamLeaderWorkersListActivity now does with WorkerViewHolder. The bodies stay the same: they inflate item_worker_job_seeking and index jobs by position. A test should check that the job-wanting tab builds and shows one row per entry in jobs, and that the load-more footer stays separate from those rows.